The per-craft fields on the save data have generic names: levelFlags, unlocks and counts. They actually hold each craft's upgrade level, equipped missile item id and equipped support item id. The shop's confirm prompts, the craft select screen and battle setup all read these fields, so the real meaning is hard to see and easy to get wrong. Rename them to say what they store, with no change in behaviour, so the shop and loadout code is easier to follow.

In ShopListMenu, the purchase-confirmation switch reads three arrays indexed by save.kind. In case 1, levelFlags is checked against 3, and below that level the upgrade confirm dialog opens. The missile case checks whether unlocks[kind] is 10 or more and, if so, names DataTable.records[unlocks[kind]].label in a four-line replace prompt. The support case does the same with counts[kind] and a threshold of 20. Those thresholds match the item ids that CraftSelectScreen writes (10 + selectedWeapon, 20 + selectedSupport). So the arrays are a craft level, a missile id and a support id, and the names levelFlags, unlocks and counts hide that. I'll rename them on SaveData to craftLevels, missileIds and supportIds.

I'm renaming rather than adding comments or accessor methods. Every caller indexes the arrays directly, and a rename keeps each use as a plain field access while making the meaning plain. Every reference has to change together: the shop, CraftSelectScreen, the debug battle start in MainMenu, BattleScreen's player setup, and SaveData's own load and save code. I still need to check SaveData's serialization so field order and sizes stay the same and existing saves still load. The comparisons (< 3, >= 10, >= 20) and the prompt strings must stay exactly as they are. A test should confirm that the shop dialogs, the loadout display and the battle stats come out the same as before for a given save.